In the history record list, a row whose data status or handling status is missing skips the rest of binding. Its state badge keeps whatever colours a recycled view last held, and it gets no selection background. Such rows should still be fully styled, with the badge shown as "waiting".

Right now the bind method sets the time, the state text (`getDsName`) and the number. Then it returns early if `getDataStatus()` or `getDoStatus()` is null. Because RecyclerView reuses views, that early return leaves the badge with stale colours from an earlier row. The selection background applied further down is skipped as well. The guard exists to avoid unboxing a null `Integer` in the `getDoStatus() == 0` comparison. Throwing away the rest of binding is too blunt a way to do that.

I will fold the null checks into the "waiting" branch instead. A missing status then short-circuits into the same light `color_F9F9F9` styling as status 0, and `== 0` is only evaluated when both values are non-null. Anything after that branch should now run for every row. I still need to check that nothing later unboxes `getDataStatus()` without its own null check. A test should bind a row with a null status into a view that previously showed a replied row. It should assert that the badge switches to waiting colours and that the selection background is still applied.